The contact storage and address-book code has grown defensive branches for null contact maps and null groups, plus a hand-rolled escaping step in the name search. The maintainer wants this code back to its simpler form. Saving, searching and the address-book adapter should rely on the caller contract that a non-null map with non-null groups is always passed. The name search should build a plain "contains" LIKE pattern directly from the input. The aim is less code to read and maintain, with the contract stated plainly rather than quietly tolerated.

Right now the save method deletes the contact table inside a transaction. It then skips work if `contacts` is null and skips any group that is null, while still incrementing `type` per group so that group numbering stays aligned. The name query uses `like ? escape '\\'` and passes the input through `escapeLike`, which escapes backslash, `%` and `_`. The adapter mirrors the null tolerance. `setData` substitutes an empty `HashMap` for a null map, and `getChildrenCount` returns 0 for a missing group array.

I want one clear contract instead of scattered guards. Callers pass a non-null map whose values are non-null arrays. So the save loop goes back to a plain nested iteration. `type` still starts at 0 and increments once per group after that group's rows are inserted, so the stored type values stay the same for valid input. `setData` assigns the map directly and builds `groups` from `contacts.keySet()`. The field no longer needs an eager `ArrayList` initializer, and the `HashMap` import goes away. `getChildrenCount` returns the array length directly. The catch is that a null map or null group now throws instead of being skipped. If that happens mid-save, the transaction is never marked successful, so the delete should not be committed either. Every caller that builds or fetches the map probably still needs a look to confirm it never hands over null.

For the search, I drop the escape clause and `escapeLike` and bind `"%" + name + "%"` directly. A literal `%` or `_` typed into the search box will then act as a LIKE wildcard rather than match literally. I need to be aware of that and check whether any contact names realistically contain those characters. Tests should pin the per-group `type` numbering, and substring matching for ordinary names.